A comment above the save action in the reader screen's top bar names the idle save state as SaveState.Idle, but the code compares against SaveButtonIdle. Make the comment name the type actually used, so readers are not misled when tracing the flag.

In the TopAppBar lambda, the call to CoroutineHelper.AppTopBar gets a boolean from Intrinsics.areEqual applied to the saveButtonState of the ShareViewState payload and SaveButtonIdle.INSTANCE. The comment above it says the flag is true only while saveButtonState equals SaveState.Idle. The code compares against SaveButtonIdle, so the comment points at a name the call does not use. Anyone searching for where the idle state is defined, or checking which states enable the action, is sent the wrong way. The rest of the comment is accurate: the flag is true only in the idle case and false for every other save state, because areEqual matches the one singleton instance.

The fix is a comment-only edit that replaces SaveState.Idle with SaveButtonIdle and leaves the call and its arguments alone. Behaviour does not change, so no test is needed. Any other comments that mention SaveState.Idle probably need the same wording and are worth a look.